The view IDs in our layouts follow no single convention. Some are camelCase (titleBar, recyclerView), some mix camelCase into snake_case (tv_order_details_amount_sendGoods), and some put the widget type first where other screens put it last (layout_refresh). The layouts are being moved to consistent lowercase snake_case IDs. The binding code in the sales pre-order details screen and in the other activities still looks views up under the old names. It has to follow the layouts, or every affected screen fails at startup with a missing-required-view error. Field names and behaviour should stay the same.

SalesPreOrderDetailsActivity_ViewBinding fills each field on the activity through Utils.findRequiredViewAsType. That call takes the source view, an R.id constant, a descriptive string and the expected class. As the existing comments in this file and its siblings say, the quoted string only labels the error when a view is missing. The R.id constant alone decides which view is found. So only the IDs are in play here. Field names, classes and the descriptive strings such as "field 'titleBar'" can stay exactly as they are.

The IDs this binding refers to that need renaming are titleBar, layout_refresh, recyclerView, and three _sendGoods suffixes. Each of them breaks the snake_case convention the layouts are moving to. In the new scheme these become title_bar, refresh_layout, recycler_view, and tv_order_details_amount_send_goods and its count and type counterparts. The refresh layout goes from a type-first name to a name-first one. I presume that keeps it in line with how the renamed wechat_layout and rate_layout read in the other bindings. The other IDs here, such as tv_order_details_state and item_layout_parts_mall_title_shop_name, already fit and stay as they are.

One alternative is to keep the old IDs and add the new ones as aliases in the layouts. That would leave two names for every view and defeat the cleanup. Another is to rename the Java fields to match the IDs. The fields are referenced from the activity itself, though, and the goal is a layout naming convention, not a Java one. So I keep the fields and change only the ID constants each binding passes.

A failed lookup here is not silent. findRequiredViewAsType throws if the ID is absent from the inflated layout or if the view has another type. A missed rename therefore shows up at the first launch of the screen, and the build may not catch it. If the old R.id constant still exists somewhere else in the project, the code compiles fine and then fails at runtime. I also need to watch for IDs that are reused across layouts. title_bar, refresh_layout and recycler_view are generic names and probably appear in many layouts. Renaming them in one XML file means every binding that uses that layout has to move in the same step. I also can't assume that a field name tells me its ID. In TransferSheetAddActivity, recyclerView was bound from R.id.list, and it now moves to recycler_view. In CreateOutOrderActivity, et_remark and tv_must become et_order_remark and tv_remark_must. Each change has to follow what the layout actually declares, not a mechanical rule.

Other files have to change too. These are the layout XML for this screen and every other binding that points at the renamed IDs. Any activity code that calls findViewById with those IDs directly needs a look. So do styles and RelativeLayout or ConstraintLayout references such as layout_below and app:layout_constraintTop_toBottomOf. Those references do not fail at compile time if the old ID is still declared in some other layout. After the rename, a project-wide search for the old IDs (R.id.titleBar, R.id.layout_refresh, R.id.recyclerView, _sendGoods) should come up empty.

As for tests, the most useful one inflates each affected activity, this one included, and checks that binding succeeds with non-null fields of the expected types. An instrumentation or Robolectric launch test per screen would catch a missing or mistyped ID right away. A lint or grep check for camelCase IDs in the layouts would help keep the convention from drifting back.